TFA REST Services lets a client sign in and then keeps the session alive through the JSESSIONID cookie, but nothing lets the client sign out. A user who is done has to wait for the session timeout, and the same cookie keeps working for tfactl calls until then. We want a /logout endpoint, reachable with GET or POST, that ends the current session and returns a short JSON confirmation. After signing out, the old cookie should be refused with the usual "please log in" response. Visiting /login with it should show a fresh sign-in form, not a failed-login message.

Today the test starts an embedded server and registers only LoginServlet and TFAGenericServlet, each at the first path of its WebServlet annotation. Signing in by form sets a JSESSIONID cookie. The sign-in test pulls that cookie out with an inline regex and reuses it to check that /login returns the same sessionID. No servlet undoes that session, so it stays valid until it times out.

I'm adding a LogoutServlet mapped to /logout. It calls logout() on a new TFARestAuthentication built from the request, then writes a JSON object whose Message reads "You are signed out of TFA REST Services". doPost just calls doGet, so either verb works. I want the session teardown handled by TFARestAuthentication, not done directly in the servlet, so that login and logout keep their session handling in one class. Whether logout() fully invalidates the session, and not just a flag on it, still needs a check there. The test depends on that. The test harness has to register LogoutServlet in the same loop, and the cookie extraction moves into a small cookie(response) helper so the new test can reuse it.

The new test should pin down the whole lifecycle with a single cookie. Post the form, then confirm that /tfactl/print/status runs "tfactl print status". Hit /logout and check the message. Then confirm the same cookie now gets "Please Login to use TFA REST Services". The subtle edge case is /login after logout. It has to show the "Sign In" form and must not show "Failed to Login". A stale session id should look like a new visitor, not a failed attempt. I assert that explicitly so a later change can't quietly turn logout into an error state.